The interface that screens implement to receive AlertForm button presses has a vague name, Callback, and its methods onBegin and onEnd do not say which button fired. Handlers therefore read as lifecycle hooks rather than OK and cancel responses. Naming should make the two buttons obvious to readers.

In MessageListForm, onBegin and onEnd both do the same thing: they put this list back on the display and drop progressDialog. The comment already calls them a callback from the alert. Other screens use the pair the same way, so onBegin means the affirmative button and onEnd means the second button. In ContactListForm, onEnd is described as ending the caller, which shows how misleading the current names are. I will rename the interface and its methods to describe alert buttons. This is better than leaving the names and adding comments, because every implementer and every direct call would still read wrongly.

The behaviour stays the same. Only the names change. Every class that implements the interface has to change together, including MailboxScreen, ItemListScreen, ItemListScreen2, MailEntryScreen and ContactListForm. So do the direct calls, such as this.onBegin() when no confirmation is needed, and the comments that mention the old names. AlertForm probably calls these methods too, so it needs a look. A test should check that a confirmed and a cancelled alert still reach the same handlers as before.